Several setup panels show validation error dialogs (invalid or too-long user names, short or mismatched passwords, missing logins, duplicate servers) by passing bare numbers for the dialog's option and message type. Readers cannot tell that these are plain error dialogs. The calls should state clearly what kind of dialog they show, and the dialogs should look and behave exactly as they do today.

In EasUserPanel, the three calls to StandardMessages.showMessage that report INVALID_USERNAME and LONG_USERNAME pass -1 and 0 as the last two arguments. These numbers are the values of the Swing JOptionPane constants DEFAULT_OPTION and ERROR_MESSAGE, so the dialogs already appear as error dialogs with the default button. Nothing in the call says that, though, and a 0 is easy to mistake for some other message type. I use the JOptionPane constants themselves, importing JOptionPane, instead of adding local constants or a new showError helper to StandardMessages. The Swing names are standard and need no new API. Before relying on that, I still need to confirm that StandardMessages takes the option type fourth and the message type fifth.

The same cleanup applies to the showMessage calls in EasUserInfoPanel and the showComplexMessage calls in RalnetiaLoginsPanel. The nameField.grabFocus() calls and the return values stay the same. Because the constants hold the same numbers, nothing changes at runtime. At most, a test should check that these error paths still show an error-type dialog with the default option.